The tests check that tapping a video card starts playback and that choosing a drawer entry switches the tab. They never check that either action also asks the ads SDK to show the interstitial, so that call could be dropped without any test failing. I want both flows covered. The catch is that no ad ever loads under Robolectric, so the test has no ad to look at. Separately, the steps that type a query into the toolbar search and open the results screen appear word for word in more than one test class. They should exist in one place.

In the tests, tapping a card plays the video and a long press toasts its position. Clicking drawer item 3 moves the pager to page 2. No ad loads in this environment, so when the app calls show on the interstitial, the ads SDK only writes a line under the "Ads" tag saying "The interstitial has not loaded." That log line is the one sign I can observe that the show was requested. I could check it through ShadowLog instead of trying to stub the ad classes. Stubbing would probably mean replacing or reflecting into SDK internals, which is more fragile than reading a message the SDK already writes.

I'll put a static helper in ListsTest that scans ShadowLog.getLogsForTag("Ads") for that exact message, so MainActivityTest can reuse it. Logs pile up over the test, so I clear ShadowLog just before each action. In ListsTest that action is the touch on a card. In MainActivityTest it is the drawer click. That ties the assertion to the action and not to earlier setup. It only shows that a show was attempted. It does not show that an ad appeared, which is all this environment allows. If the SDK ever rewords its message, the helper breaks, so the doc comment says where the message comes from.

The search setup repeats in ListsTest and DownloadTest. It expands action_search on tb_main, submits "fiesta", builds SearchFragment from the next started activity, and drains StartApp. I'll make that a static search(activity, query) in ListsTest that returns the fragment, and call it from both. DownloadTest can then drop its SearchView, Toolbar and MenuItem imports. Finding rv_list moves after the helper, which keeps drain before looking at the results.